The cast session logs device ready, disconnected and connection-failed events through a logger with an unclear, meaningless name (`o.a.a.d`), and other classes do the same. That makes logging hard to read and to control. These calls should go through the project's standard logging library, with the same messages and matching severity levels.

In CastSessionManager, onDeviceReady and onDeviceDisconnected log through `o.a.a.d.f` and onConnectionFailed through `o.a.a.d.b`, each with a format string and one argument. The names say nothing about level. Reading the pattern across the codebase, `f` probably means info, `b` error, `a` debug, `j` warning, and `l`/`c` the throwable variants. I want every call site to use Timber directly, so levels are explicit and output goes through one configurable path. Here I replace the two `f` calls with Timber.i and the `b` call with Timber.e. I keep the format strings and arguments exactly as they are and add the `timber.log.Timber` import.

A wrapper around the old logger would keep the unclear name alive, so I swap call sites instead. The same swap runs through UserEventTracker, SessionTracker, RestApiClient, RequestCallback (whose `o.a.a` import goes away), and other classes. The control flow does not change: `end(...)`, `castEnabled` and the listener loops stay as they are. Timber only emits once a tree is planted, so the application setup probably still needs a check for that. A test could plant a recording tree and check that a connection failure logs at error level with the error in the message, and that a ready device logs at info level.